The function-reference adapter in the autofill package no longer matches the classes it calls into, so it fails to build against them. It still uses the old member names for the launcher state, reminder readiness, the ZenveTia view model and its state, and the toggle state. The adapter needs to call into each of these through the names and shapes they have now. Its behaviour should stay the same: launcher and reminder lookups, title and body edits on the alert form, and the toggle rule where unchecking a handled toggle sets state to true.

The adapter is one class that chooses its behaviour from an integer kind. The secondary constructor takes a kind and picks a bound receiver, a receiver class, a name and a signature. Kind 25 targets ChromeAutofill, kind 26 targets LauncherState, and every other kind targets ReminderReadiness. The invoke path then branches on the kind. Kinds 12 and 13 write a string into the title or body of the ZenveTia view model's state. Kinds 21 and the default branch ask LauncherState whether the launcher is shown. Kind 22 handles a ToggleState: when it goes from set to unset it also sets state to true. The ChromeAutofill object calls this adapter with kind 25 to read Chrome's third-party autofill mode, so the file must build for that reading to work.

The cause is drift between the adapter and its targets. The names it uses are LauncherState used as a bare object, ReminderReadiness.Companion, ZenveTiaViewModel.state, an instance copy on the ZenveTia state, LauncherState.isShown, and ToggleState.checked. These probably no longer match those classes. The names I'm moving to are LauncherState.INSTANCE, ReminderReadiness.Factory, alertState, a static ZenveTiaState.copy, isLauncherEnabled, and handled. I still need to confirm each one against its class before I rely on it.

For kinds 12 and 13, alertState on the view model is probably exposed read-only. So I cast it to MutableStateFlow<ZenveTiaState> under an unchecked-cast suppression and update it in place. I keep the update in the adapter instead of adding a setter on the view model, because branches 10 and 11 here reach straight into their receiver the same way, and this change is only about realignment. The static copy takes the current state, then one slot per field, then an integer. For a title edit the string goes in the first slot and the integer is 0x1FE. For a body edit it goes in the second slot and the integer is 0x1FD. The reason for this form is unclear to me. My reading is that the integer is a bitmask of fields to keep from the current state. A clear bit would then mark the one field being replaced, so the nulls and falses in the other slots are ignored. I need to check that against ZenveTiaState before trusting it, since a wrong mask would wipe fields silently.

For the constructor, kind 26 now binds LauncherState.INSTANCE as the receiver. The other kinds bind ReminderReadiness.Factory, and their receiver class becomes Factory.javaClass. The name and signature strings for each kind stay as they are, so anything comparing references by name still behaves the same. Kind 21 and the default branch both switch to isLauncherEnabled, and they keep passing the Context argument unchanged.

Kind 22 only changes which property it reads and writes: handled instead of checked. The rule itself stays the same. If the flag was true and the new value is false, state.value becomes true. After that the flag takes the new value, and the branch returns Unit. Going from false to true, or true to true, must leave state alone. Other branches that touch ToggleState, and other places that build these adapters, still need a check for the old names.

A test should do the following. Build the adapter for kinds 25, 26 and another value, and assert the bound receiver and receiver class. For kinds 12 and 13, start from a fully populated state, apply an edit, and assert that only title or only body changed while every other field survived. That check pins down the mask reading. For kind 22, run all four before-and-after combinations of handled and assert when state flips to true. For kind 21, check it agrees with a direct isLauncherEnabled call.